Publishing a live post with a photo fails in two situations. If the system recreates the publish screen while the camera is open, the taken photo is lost, because the screen no longer knows where the capture file was written. A very large or detailed photo that is still over 100 KB even at the lowest JPEG quality also breaks publishing, because the shrink step never gives up. Both should work: the camera photo should come back after recreation, and any photo should be accepted after compression.

In PublishLive, the field path is set to the capture file just before the camera is launched. The requestCode 1 branch reads it when RESULT_OK (-1) comes back and records it before BrowActivity confirms the image. The field lives only in the instance. If the activity is destroyed while the camera is in front, the recreated instance has a null path, and the result builds an Img with nothing behind it. I'll write path into the state bundle in onSaveInstanceState under "path" and read it back in onCreate when savedInstanceState is not null. Doing it in onCreate, before the rest of the setup, means the value is there before any result is delivered. The existing comment at the result branch should say that path may have been restored.

The compression loop keeps going while baos.toByteArray().length / 1024 > 100. It starts at quality 100 and drops by 10 per pass. It has no lower bound. For an image that stays over 100 KB even at quality 0, options goes negative, and compress is then called with an invalid quality. That probably throws, rather than just looping. I'll add options >= 0 to the condition. The last pass then runs at 0 and the loop stops, and the result may still be over the limit. That is better than failing, and the comment should say so. BrowActivity.compressImage has the same loop and needs the same bound.

A test should publish a photo that no quality level brings under the limit, such as a large random-noise bitmap, and check that the post still goes through. A second test should recreate PublishLive between starting the camera and delivering the result, then check that the result still uses the saved capture path.